Contacts sync tasks can overlap. A regular sync started by ContactsSyncHandler runs on the shared AsyncTask thread pool, so a new sync can begin while the previous one is still running. That risks conflicting reads and writes of contacts. The integrity sync goes through the app-wide serial AsyncTask queue, so unrelated background work can delay it. Contacts syncs should run strictly one after another, without being blocked by other AsyncTasks.

Right now the regular sync path creates a new ContactsSyncTask and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool is multi-threaded, so if a sync is requested while the last ContactsSyncTask is still in doInBackground, the two run at the same time. The integrity path calls syncTask.execute().get(). That uses the default serial executor every AsyncTask in the app shares, so it is ordered against everything else, and the blocking get() can wait behind unrelated work. Neither path is ordered only against other contacts syncs, which is what I actually want.

The fix is a static single-thread Executor owned by the handler, used by both paths. Syncs then queue behind each other but still run beside other AsyncTasks. Using the default serial executor everywhere would also serialize syncs, but it would couple contacts sync to the rest of the app. The existing IllegalStateException handling and the comment about executeOnExecutor stay; the comment should describe the new executor.

One edge case is that the integrity sync still blocks on get(). If a regular sync is already queued, the wait now covers that sync too. The caller's thread must not be one that sync work depends on. A test should check that two syncs started back to back never overlap in doInBackground.